ChildInsetsListener takes and stores its slider as an unclearly named type, a_2, from the autoimageslider package. That makes the inset listener hard to read and to wire up. It should refer to the slider pager by its meaningful class name, with no change in behaviour.

Today ChildInsetsListener imports com.smarteist.autoimageslider.a_2. It keeps it in a public final field named slider, set through its constructor alongside a reusable tempRect. What a_2 stands for is unclear from this file alone. A related cleanup gives the pager type a real name, SliderPager. Over in KeyEventCompat, the map holder type is being made concrete as ViewPropertyAnimatorCompat too. So this listener should point at SliderPager in the import, the field type and the constructor parameter.

I am not adding an adapter or keeping the old type around as an alias. The field is public, so any caller that reads listener.slider or builds the listener with the old type has to be updated together with it. Those callers still need a look across the project. Nothing about the inset logic or tempRect changes, and the note that calls must not overlap on one instance still holds. A test should build the listener with a SliderPager and check that applying insets behaves as before.